The click listener that opens the calendar dialog uses local names that say the wrong thing. The dialog object is called as if it were some internal date holder, and the listener that receives the picked date is named like an action ("send date") rather than the listener it is. Anyone reading or changing this code has to stop and work out what each variable holds. I want names that say plainly what each one is: the calendar dialog, and the listener that receives the date. How the dialog looks and behaves must not change at all.

Right now `onClick` builds a `CalendarDialog` from the activity and keeps it in `internalDateDialog`. It builds a `CalendarDateListener` and keeps it in `sendDate`. When the dialog's `dialog` field is null, it inflates `DialogCalendarBinding` and wraps it in a cancelable `Dialog`. It then registers the `CalendarDialog` as the select and month-change listener, fills `monthText` with the current year and month, and wires the next, previous and today buttons. Last, it presets `selectedDate` to today by joining year, month and day with "-", without zero padding. Outside that block it rebinds `confirmButton` to a `DateConfirmClickListener` on every click, shows the dialog, clears the window background and sets its width to MATCH_PARENT.

None of that is broken. The problem is only readability. `internalDateDialog` suggests some hidden or secondary object, but it is the one dialog this listener manages. `sendDate` reads like a verb or a value, but it holds a `CalendarDateListener` that writes the picked date into the activity's `titleText`. The name is used on almost every line of the method, so each wrong name costs the reader over and over.

I am choosing a plain rename of the two locals and leaving the structure alone. The code does invite a bigger cleanup. The setup block reaches into the dialog's `binding` and fields over and over, and that setup could arguably live inside `CalendarDialog`. Doing that would move behaviour, change when things are wired, and mix a readability fix with a design change. Keeping this to names means the result can be checked by reading alone. One name describes the object's type and role. The other matches the class it holds, so the confirm line reads as "confirm with this dialog and this date listener".

The edge cases are about keeping behaviour the same. The null check on `dialog`, the order of setup, and the unpadded date format must stay exactly as they are, so a date like month 3, day 7 still ends in -3-7. The confirm listener must still be rebound outside the setup block so that each click uses its own date listener. Both `dialog` references must keep working: the lambda parameter inside `let`, and the `dialog` field read again for the window. The existing comments describe behaviour, not names, so they stay valid. The Chinese comment about the default date format stays too.

Since this code has no other changes, the renamed locals are confined to this method. I still need to check that any references to these listeners or to `CalendarDialog` in other files stay consistent. I also need to check that nothing outside, such as logging or reflection, depends on the old local names. That is unlikely for locals.

A test here should pin behaviour, not names. After a click, the dialog should be showing and should cancel on touch outside. `selectedDate` should equal today's year, month and day joined by "-" with no padding. The month label should use the 年/月 format. Pressing confirm should route the date through a `CalendarDateListener` into the activity's `titleText`. If those hold before and after the rename, the rename is correct.